A text item on the editor canvas always shows in the default typeface, even after the user picks a font for it. The edit field already uses the chosen font. The item on the canvas should match it, so users see what they will get.

When the canvas composable builds the item's TextView, it sets the label, size in sp, colour, min width and background from style. It never sets a typeface, so the view keeps the system default. Meanwhile the item carries a font whose typeface the edit field already applies. That is why the field and the canvas disagree after a font is chosen.

The fix is to call setTypeface on the same TextView next to the other attributes. It uses font.typeface when a font is set and null when none is, which puts the view back to the default. Passing null is the important edge case. The view is reused across recompositions, so clearing the typeface keeps a previously chosen font from sticking. I also add "font" to the class doc's list of what the item shows. The test already checks the field's typeface for the oswald font. It should also assert that the canvas TextView labelled "Hi" has that same typeface instance.